The settings screen's title stops following the page shown once the screen has been paused and resumed, for example when a permission dialog appears over it. Opening the About page afterwards leaves the title stale. The title should stay current after any pause and resume.

Right now `AppSettingsContainerActivity` registers `navListener` with the nav controller in `onStart` and takes it off in `onPause`. That pairing is uneven. A pause followed by a resume, as happens under a permission dialog, runs `onPause` but not `onStart` again, so the listener is removed and never comes back. From then on, destination changes no longer reach the toolbar logic. For instance, the label and visibility for `appSettingsAboutFragment` stop updating.

I could instead move the removal to `onStop` to match `onStart`. But the stated intent is that toolbar updates run only while the activity is in the foreground, so I'll keep `onPause` and move the registration to `onResume`. Each add then has a matching remove, so repeated pause/resume cycles shouldn't pile up duplicate listeners. Adding the listener probably fires it once for the current destination, which keeps the title correct on return. The comments on `navListener` and in the lifecycle method need to say "resume". A test should build the activity, pause and resume it, click `settingAboutEnterBtn`, and check that the title view is no longer visible.